The home-tab tests leak state from one test into the next. Each test opens the main screen, and sometimes the LocationService it starts, but nothing ever closes them. Their periodic polls keep running into later tests. The ExoPlayer video cache also survives between tests unless a test remembers to clear its own keys, so a cached download from one test can change what another test sees. I want every home-tab test to start with an empty player cache and to leave no screens or services running when it ends. That keeps the results independent of test order.

Right now HomeTestBase.openHome logs the user in if a mobile number is given, then empties the Room cache tables through onDb. After that it builds and sets up a JDCMainBottomActivity with Robolectric and keeps only the activity instance. startedLocationService checks that the main screen started LocationService, then creates it and runs startCommand, again keeping only the service. Neither controller is stored, so nothing takes the activity through pause, stop and destroy, and nothing destroys the service. Whatever the screen or service schedules, probably polls on the main looper, stays alive after the test finishes. HomeRewardCacheJobsTest also builds a second main screen by hand and clears its video cache keys itself at the end. That cleanup is local to the test and only runs if the test gets that far.

The fix is to move both kinds of cleanup into the base class. For the player cache, openHome should get the cache from ExoVideoPlayer.initCache on the application and remove every resource in it before the Room wipe. I copy getKeys into a new list before looping, because removing entries while iterating the live key set is risky. Clearing up front is better than relying on the test to clean up afterwards: a failed test then can't poison the next one. It also lets HomeRewardCacheJobsTest drop its own removal loop.

For screens and services, I keep every controller in a list of ComponentController and tear them down in an @After method. Activities go through pause, stop and destroy, and services get destroy. I walk the list backwards so later screens close before earlier ones. I insert the service at index 0, so it is destroyed last, after all the screens that might talk to it. Then I idle the main looper so any work posted during teardown runs now and not in the next test. Any additional main screen needs the same tracking, so I add an open() helper that builds, registers and returns one. openHome uses it, and HomeRewardCacheJobsTest calls it instead of Robolectric.buildActivity, which lets that test drop its Robolectric import. That test should release its downloads at the end as well.

One edge case is a test that never opens a screen. The list is then empty and the only teardown step is idling the looper, which is harmless. Another is a service that was never started. Nothing gets added, so nothing gets destroyed.

Some tests probably depended on timing that leaked state happened to provide. With tests isolated, HomeFeedJobsTest can no longer assume the next feed page is already there at item 11. It has to wait until the second feed call has been made and until item 11 shows "雨后彩虹". As a check, the whole home suite should pass in any order, and the feed and cache assertions should hold even when each test runs alone.